The quick-action popups in the message screens are created with a bare orientation number, 1. It is unclear what that means, and it could drift from what QuickAction actually expects. The orientation should be stated by name, vertical, so the intent reads clearly and stays correct.

Today MessageListActivity builds its QuickAction in three places with `new QuickAction(this, 1)` or `new QuickAction(MessageListActivity.this, 1)`. These are the initial setup, the rebuild after setTitle, and the rebuild once the logout result "Successfully Logged out" arrives. The literal 1 is probably meant as the vertical layout, but nothing at the call site says so. If QuickAction's constant for vertical is ever a different value, the menu silently takes the wrong layout. I'm using QuickAction.VERTICAL so the meaning travels with the class that defines it, rather than adding a local constant that could drift the same way.

The same literal appears in MessageDetail and MessageGridActivity, so I'm changing every construction there too, to keep the screens consistent. I still need to confirm that QuickAction.VERTICAL equals 1. If it does, behaviour is unchanged and each popup still gets the same action items added afterwards. A test should build each screen's popup, including the post-logout rebuild, and check that the orientation is vertical.